The class MultiTypeWrapper in app.wrapper is hard to read and maintain. Its font-callback and list-change methods take or cast to types with short letter names, such as F1.b_2 and I0.U_2. They read fields like `m` and `a` and call bare methods like `f`, `c`, `e` and `d`. Nobody can tell from the code what these callbacks do. The goal is for these paths to use the real AndroidX types and their documented member names, so the font-loading result and RecyclerView update notifications read plainly. Behaviour must stay exactly the same, and related interfaces must stay consistent.

MultiTypeWrapper implements many listener interfaces. Several of its overrides forward to `value` after a cast. The list-change callbacks `f`, `g`, `m` and `q` cast `value` to I0.U_2, reach its `a` field, and call `f`, `c`, `e` and `d` on it with the same positions and, for `q`, the payload. From the call shapes these match RecyclerView.Adapter's inserted, removed, moved and changed range notifications. So I can cast `value` to RecyclerView.Adapter<*> directly and call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. I want to confirm that `value` really is an adapter at those call sites, and that `a.f` and the other calls really are those observer notifications. The casts fail at runtime if the assumption is wrong.

The font callbacks `e` and `i` take F1.b_2. I treat that as FontsContractCompat.FontFamilyResult and change the parameter type. In `i`, the `result.m == 0` check becomes `result.statusCode == 0`. The early-return path that calls `client.h(null, client.t())` stays the same. The other branch of `i` still needs a look to see whether it touches other fields of the result. The interfaces these overrides implement have to change their signatures to match. EventCallback.onEvent now takes FontFamilyResult, and ChannelHost.getRules returns FontInfo[]. I still need to check the other implementers and callers elsewhere in the project.

In the window-insets loop, the layout params cast to F.f_2 are read through `.a`. That field is the coordinator-style behavior, so I rename the access to `behavior`. The cast type stays the same, which means F.f_2 itself must expose a `behavior` member. The new imports, RecyclerView and FontsContractCompat, need the matching AndroidX dependencies. A test should show that each list callback triggers exactly the matching adapter notification with the same arguments, including a null payload for `q`. It should also show that `i` takes the early path only when statusCode is 0.